In CheckoutJobsTest, one test repeats, inline, the same cart-to-payment walk that the existing toPayment helper already performs after adding products: tapping checkout, waiting for the address screen's slots, confirming, and waiting for the three payment rows. The duplicated steps can drift apart from the helper. That test should reuse the shared walk, so the checkout path is written once and stays consistent.

The toPayment(String...) helper opens rice of shop 1, adds the named products, opens the cart, then clicks btncart, takes the next activity as the address screen, waits for its slots, clicks buttonConform, and waits until the payment activity has three rows. The test that checks for the "please select a payment option" toast needs the MyCart instance afterward so it can resume it and check "2 Items" and the Rs.244.00 total. That is why it cannot call the name-based helper, and why it spells out the same steps itself. I'll split the helper: the String... form will add products and delegate to a new overload taking a MyCart, and that overload holds the checkout walk. The test keeps its own cart reference and calls the overload.

With the address activity no longer held in a local, the back navigation in the test becomes next(pay).onBackPressed() before resume(cart). The ordering of back presses stays the same. The test keeps asserting the toast text, the empty orders store, and the restored cart totals. No other call sites change. Existing tests using toPayment(String...) should behave identically.